The LBR notification tests only check the worker in isolation, built by the test itself, and the formatting of item-count text. Nothing checks the real path in the running app: the left-behind broadcast reaches the manifest-declared receiver, the app's own WorkManager builds the worker through the app's factory, and the item's notification is posted. A missing manifest entry or a wrong factory wiring would pass every current test. An end-to-end test through the app's startup path is wanted, in line with the other background jobs.

The existing tests in LbrNotificationWorkerTest build the worker with injected dependencies and check the item-count strings, such as the "unknown" text for an empty address. They never send the real broadcast, so they cannot show that the manifest's receiver picks up the "com.google.android.libraries.spot.lbr.LBR_NOTIFICATION" action or that WorkManager resolves the worker through the app's factory set. The account-removal, survey-dismiss and device-location cleanup tests are getting the same kind of in-app check, so this job needs one too.

I plan to send the broadcast to the app's own package, carrying a payload notification for "tag-1" plus a stray EXTRA_LBR_ITEMS extra, to show that the receiver ignores extras it does not use. Then I idle the main looper. The app's WorkManager runs the worker on its own executor, so I poll the shadow NotificationManager for the notification with id "tag-1".hashCode(). I check up to 200 times, 50 ms apart, instead of assuming the work finishes synchronously. WorkManager keeps a static singleton that outlives a single test. I clear its private "instance" field by reflection before the broadcast so the app starts it fresh with its own configuration, and clear it again afterwards so later tests in the class are unaffected.

The test should confirm that a notification is posted at all. It should also confirm that its EXTRA_TEXT equals the lbr_notification_item_count_unknown string. That pins down what the real geocoder path produces here. The dependencies involved probably still need a look to confirm that this text is the one produced.